The login version check joins the major and minor version numbers with no separator. Versions such as "1.14" and "11.4" therefore collapse to the same string and are treated as compatible. Compatibility should be decided by the real major and minor numbers, so a mismatched client is rejected with the version error.

Right now LoginVersionListener splits appVersion and serverVersion on dots. It then builds a key for each by concatenating element 0 and element 1 with nothing between them. That works for single-digit parts: "1.4.3" and "1.4.9" both become "14", and "1.5.0" becomes "15". Once a part has two digits the key becomes ambiguous, because "1.14" and "11.4" both produce "114". The equals check then passes for versions that are really incompatible. The fix I want is to keep a dot between major and minor, giving "1.4" or "11.4", so the comparison stays a string equality. I could parse the parts to integers and compare them as a pair, but that brings parse failures into the login path for no gain.

The error message still appends datas.getClientVersion(), the full string, and that stays as it is. Both sides still index element 1, so a version string with no dot would still fail. This change doesn't address that, and I'm not guarding it here. A test should check that "1.14.0" against "11.4.0" now reports a mismatch, that "1.4.3" against "1.4.9" still matches, and that "1.4.0" against "1.5.0" still does not.